The rating-prompt code in MainActivity's startup path is hard to follow. It builds the dialog options, reads and writes the rating preferences and shows the rating dialog through short, unclear names such as H4.h_2, H4.j, Z5.b_2.o, J, M and t(). Nobody can tell at a glance which preferences store is used or how the dialog gets shown. It should use the rating library's own readable classes and the standard fragment calls, and the prompt should behave exactly as it does today: same preference keys, same thresholds and same show conditions.

Right now onCreate builds an H4.h_2 options object, sets its v field to a G4.a_2 built from a string resource, and then runs the "awesome_app_rating" checks. It counts the launch in "launch_times" before any checks. It sets "timestamp" to now on the first start, when the stored value is -1. It then compares days and launch counts against "minimum_days"/"minimum_launch_times", or against the show-again variants once "dialog_show_later" is set. If nothing blocks, it creates an H4.j, passes the options under the "DialogOptions" key, calls J(bundle) and then M(this.t(), "AwesomeAppRatingDialog"). Every preference access goes through Z5.b_2.o(context). The logic itself is fine. The trouble is that none of those names says what it is.

From their use, H4.h_2 is the rating library's dialog options, H4.j is its dialog fragment, and Z5.b_2.o returns that library's SharedPreferences. J takes a Bundle the way setArguments does. M takes a fragment manager and a tag the way DialogFragment.show does. this.t() is probably the support fragment manager. So I'll switch to DialogOptions, RateDialogFragment and PreferenceUtil.getPreferences, and use setArguments and show(getSupportFragmentManager(), ...). Before relying on the mapping, I need to confirm that t() really is getSupportFragmentManager and that PreferenceUtil.getPreferences opens the same preferences file. If it opened a different file, every existing user would lose their launch count, their agreed flag and their do-not-show flag.

I could go further and pull the repeated getPreferences(context) calls into a local variable, or move the whole check into a helper method. The code almost invites that, since the same call appears many times in the two long conditions. I'll hold back for now. A straight rename keeps every read in the same order and at the same point. That matters because the launch count is written with apply() and then read back in the conditions, and I don't want to change any timing there while making the code readable. Tidying can come later as a separate step.

Some details have to stay the same. The "DialogOptions" bundle key has to match what the fragment reads. The options object has to remain Serializable for putSerializable. The v field assignment stays as it is, and I still need to check that DialogOptions exposes that field under that name. G4.a_2, E4.f_2 and g_2 stay untouched for now. The H4.j import goes away because nothing uses it any more. The first-start case stays the same: the timestamp becomes now, the day count is 0, and the dialog can't show on that launch unless the stored day minimum is 0 or less.

Other files probably need matching updates so the library classes resolve. That means the dependency or module that provides DialogOptions, RateDialogFragment and PreferenceUtil, and any other caller that still uses the old short names for the same classes. I'll search for remaining uses of Z5.b_2.o and H4 in the project.

A test should pin down the behaviour, not the names. On a fresh install, launch_times is 1 after the first start and timestamp is set. With the defaults, the dialog does not show before 3 days and 5 launches, and it does show at the fifth launch three full days after first start. Setting dialog_agreed or dialog_do_not_show_again always blocks it. After a later click, the 14-day and 5-launch show-again minimums apply. When the dialog does show, the fragment is added under the "AwesomeAppRatingDialog" tag and its arguments carry the options object.